The accounting test that switches the bill rule between "8" and "7" rewrites the shared product rule fixture for RULE_ID. It deletes the rule and its attribute rows, inserts its own copies, and leaves the rule set to "7" when it finishes, or earlier if an assertion fails. Any test that runs after it and expects the seeded rule sees different data, depending on run order. The test should still cover both bill rules, but the shared rule must end in its normal state however the test exits.

Right now the test uses a private helper, productRule, which deletes every ubc_product_rule_attr and ubc_product_rule row for RULE_ID. It then reinserts the rule with product 'p-acct' and a hard-coded table of ladder, price and discount attributes for groups A and B. The test calls it with "8" before the first accounting post and with "7" before the second. Nothing restores the rule afterwards. Once the test finishes, the shared rule has bill_rule_code "7" and whatever attributes the helper wrote, not the seeded ones. Later tests that depend on RULE_ID behave differently depending on whether this test ran first.

The only thing the test actually needs to vary is the bill rule code. The product rule and its attributes are probably already seeded with code "8" through the shared test support. If so, the first post can run against the fixture as it is, and the delete-and-reinsert helper can go entirely. For the second case I flip just bill_rule_code to "7" with an UPDATE on ubc_product_rule keyed by product_rule_id. I wrap the post and its assertions in try/finally so the finally block sets the code back to "8" even when an assertion throws. I prefer this to keeping the helper and calling productRule("8") at the end. A trailing call is skipped on failure, and it would still replace the seeded attributes with the helper's copy.

The main risk is the first assertion, which expects 50.0000, 40.0000 and 10.0000 for both v1 rows. That result came from the helper's attributes. Before I rely on the seed data, I need to check that it really defines RULE_ID with bill rule "8" and equivalent ladder, price and discount values. If it doesn't, the expected numbers or the seed need adjusting. I also want to check whether any other test calls productRule or depends on its attributes. I believe only this test uses it, but I'll search before deleting it.

The test itself should still pin down two things. Under rule "8", exactly two v1 bill rows get 50/40/10 and the v2 row keeps null fees. Under rule "7", the v1 rows are zeroed. The finally block makes sure rule "8" is back in place for every test that runs afterwards.